When the download URL for initial data is empty, the system screen calls finish but keeps going, then still tries to build a cache path and download. Separately, if handling the downloaded init data throws an IOException, the log entry is meaningless and the screen never closes. Both failures should end cleanly, with a useful log message.

In the method that handles the download, an empty downloadUrl triggers finish(), but execution falls through. It goes on to compute tempZipPath from getExternalCacheDir() and start the download with a bad URL. finish() only schedules the activity to close, so I need an explicit return right after it. In the IOException branch of the init-data handling, the code logs e.getStackTrace().toString(), which prints an array identity rather than anything readable. It also leaves the user stuck, because the success path calls onBackPressed() and the catch does not.

I'll return after finish(), log e.toString() so the exception type and message appear, and call onBackPressed() in the catch to mirror the success path. A test should check that an empty URL starts no download, and that an IOException during processing still closes the screen.